The local variable and parameter names in the chat room parser are confusing. The parser method for a single room calls its room "chat". The single-member parser calls its member "mRoom". The member list is "mChatMembers", which uses a field-style prefix on a local. The `nullToEmpty` parameter is misspelled "orignal". The Base64 helper has awkward temporaries. Please tidy these names so that each one says what it holds, and drop needless temporaries. Behaviour must stay exactly the same. This class is read often when tracing room and member data, and the current names make it easy to misread which object is being filled.

The parser fills `ECLiveChatRoom`, `ECLiveChatRoomMember`, and a list of members from JSON strings. The logic is sound, but the names work against a reader. In `parseChatRoom` the room object is named `chat`. In the member parser the `ECLiveChatRoomMember` is named `mRoom`, which suggests both a room and an instance field, and it is neither. In `parseMemberList` the local list is `mChatMembers`, again with the `m` prefix normally kept for fields. The `nullToEmpty` parameter is spelled `orignal`. Someone tracing where `roomExt` or `isBlack` gets set has to translate every name in their head.

My plan is a pure rename, plus removing a few temporaries that add nothing. The room becomes `room`, the single member becomes `member`, and the list becomes `members`. The parameter becomes `original`. In the Base64 helper, `decodeText` is really a byte array, so I'll call it `decodedBytes`. The `data` string exists only to be returned, so I'll return `new String(decodedBytes)` directly. The same goes for the `role` locals assigned from `ECLiveEnums.ECRole.formatV(...)`: in both parsers I'll assign straight into `member.role`.

One thing to check in `parseMemberList`: the inner loop already uses a local called `member` for each entry. Renaming the list to `members` means the two names differ by one letter. That is fine, and it reads naturally as `members.add(member)`. I also need to make sure that renaming `mRoom` to `member` in the single-member parser doesn't clash with anything else in that method's scope. It is the only member there, so it shouldn't.

I'm deliberately not touching behaviour, even where it looks odd. The early return in the member parser builds a fresh `ECLiveChatRoomMember` rather than reusing the variable, and it uses `TextUtils.isEmpty` while `parseChatRoom` uses `StringUtils.isEmpty`. The `parseLiveChatRoom error` log text, which does not match the method name `parseChatRoom`, and the `state == 3` spacing also stay. Changing any of these would make the change more than a naming cleanup. The existing comments still describe the same semantics, for example that `roomext` is Base64-decoded and an empty value decodes to null. They carry over unchanged because they refer to JSON keys and values, not to the renamed locals.

Nothing outside the class should need updating. Every renamed item is a local variable or a method parameter. Parameter names are not part of a Java method's call signature, so callers of `nullToEmpty` are unaffected. The public method names and return types stay the same. The old names are probably only mentioned inside this file, but a quick project search for the old names is cheap and worth doing.

Since behaviour must be identical, tests should lock in current outputs rather than exercise anything new. For `parseChatRoom`, I'd check that null or empty input yields a blank room, that `inallmutemode` of 1 gives `ECAllMuteMode_ON` and other values give OFF, and that `roomext` is decoded. For the member parser, `state` 1 should set only `isMute`, 3 should set only `isBlack`, and other values should leave both false; `type` should go through `formatV`. For `parseMemberList`, empty input should return an empty, non-null list, and members parsed before a `JSONException` should remain in the list. For `nullToEmpty`, null should give "" and any other string should come back unchanged.